The ChatFlowTask code that runs the report-fully-drawn runnable is hard to follow because it points at ComponentActivity members with opaque names like d_2 and r. It should use the descriptive names the rest of the code now uses, so readers can see what it does, without any change in behaviour.

In case 0, ChatFlowTask casts its target to ComponentActivity.d_2 and reads the field r. If r is non-null, it runs it and then clears it to null. A nearby comment explains this, but it refers to "r", which tells the reader nothing. Related code is being moved onto descriptive names at the same time. The back-invoked observer now uses invokedDispatcher and updateBackInvokedCallbackState, and the socket task now calls ActivityResultRegistry.dispatchResult. So this spot should refer to ComponentActivity.ReportFullyDrawnExecutorImpl and its currentRunnable field.

This is only a rename. The flow stays the same: the null check, run, clear, and return. If run throws, the field is still not cleared. The comment needs updating to name currentRunnable. I still need to check that the executor class and its field really exist under these names and that the field is assignable from here. A test should pin down two things: the runnable runs once and the field is then null, and a throwing runnable leaves the field set.